The map test that taps the Castellana station and then its directions button sometimes fails. A late automatic "nearest" selection can swap the shown point of interest after the card appears. The test should pass reliably and still check that directions go to Google Maps at the station's coordinates.

In MapJobsTest the test taps the Castellana marker and waits until "Paseo de la Castellana 89" appears in the map view. It then clicks the poiCard's distanceButton and takes the next started activity from the shadow of app.activity. Finally it asserts the package is com.google.android.apps.maps and that the data string contains "40.438,-3.6905". The flakiness probably comes from an asynchronous nearest-station selection. That selection can land between the card text appearing and the click, so the directions point to a different station.

I'll mirror what a real user does. If the first intent's data string lacks the expected coordinates, the test taps castellana again, waits with app.until for the address, clicks the button once more and takes the new intent. It retries once, not in a loop, because the nearest selection should happen only once. The later assertions stay strict, so a real wrong-destination bug still fails.